A color filter set on StoneDrawable through setColorFilter is lost as soon as the drawable redraws in dark theme, because the dark-mode tint replaces it. Callers need their filter to persist across redraws so that pressed, disabled or custom tints display reliably.

Right now draw() checks ThemeHelper.isDarkNow(context) on every call and, when dark, sets tintFilter on the shared paint. setColorFilter also writes straight to that same paint, so in dark mode the next draw quietly replaces whatever filter a caller set. In light mode the caller's filter happens to survive only because nothing touches the paint.

I'll record the caller's filter in a field and have draw() prefer it: if one is set, apply it, otherwise fall back to the dark tint. That keeps the per-draw theme check intact. The alternative, skipping the paint write in setColorFilter and deferring everything to draw(), would change when the filter takes effect, so I still write it to the paint immediately. When setColorFilter(null) clears the field, draw() in dark mode goes back to tintFilter. In light mode, though, setColorFilter(null) also clears the paint, so a previously applied tint does not stay on it. A test should check that an external filter survives a dark-mode draw, and that clearing it restores the dark tint.